The zero-argument callback type used across the codebase is an unclear local interface, onMethodCalllambda38, instead of Kotlin's standard function type. Kotlin lambdas and Java callers cannot pass it directly. Constructors and fields such as LazyCardList's compute parameter should take the standard no-argument function type.

LazyCardList's constructor takes a storage object and a compute callback typed as onMethodCalllambda38, returning a List of setCustomWebViewActivityClass. It null-checks both arguments, hands compute to storage.IEngagementSignalsCallbackStub once, and keeps the returned provider. The only trouble is the parameter type. That interface probably just mirrors a no-argument invoke(), but callers must wrap their lambdas to fit it. Switching to kotlin.jvm.functions.Function0 with the same wildcard keeps the generic shape, and leaves the null checks and the storage call unchanged.

This cannot be done in one file alone. storage.IEngagementSignalsCallbackStub must accept Function0, which still needs a look. Every implementor also has to switch, for example PermissionTypeProvider, CacheEntryFactory, getMilkRunProducts and bo.app's ss and so. Fields and parameters in RetrofitExceptionKind, viewCatalog and setSwitchMinWidth change too. A test should build LazyCardList from a plain Kotlin lambda and check that compute reaches storage exactly once.